Every place that looks up an application or form service through `ServiceFactory.getService` still casts the result to the interface it just asked for. The casts are noise and hide type mistakes. Service fields should read as plain typed lookups with no casts, across plugins, ops, tasks and form services.

In this edit plugin, three static fields are filled by calling `ServiceFactory.getService`, and each result is cast by hand: `TenureApplicationService`, `ExpedBillApplicationService` and `CadmFormService`. Right next to them, `tenureFormService` comes from `FormServiceFactory.getService(TenureFormService.class)` with no cast, so that factory probably already returns the requested type. The same cast pattern repeats in the list plugin, `AppointInfoPlugin`, the exped ops, the tenure tasks and `TenureFormService`. I read the casts as a sign that `ServiceFactory.getService` still returns a raw or `Object` type.

The fix is to make `getService` generic, taking a `Class<T>` and returning `T`. That still needs a check in the factory itself. Then I drop every cast. One alternative is to keep the casts and just suppress warnings, but that leaves the noise and the risk of a cast to the wrong interface. Making the method generic lets the compiler catch a mismatch between the class passed in and the field type. The lookup itself should stay the same at runtime, so no test should change. Compiling all callers is the real check, and a quick smoke test that the static fields load in a plugin covers the rest.